The delivered oil services screen creates a new Volley request queue each time it loads the list and never shuts any of them down. Requests can keep running after the screen is closed. When the server's response can't be parsed, the spinner keeps spinning and the user gets no feedback. Requests should be tied to the screen's lifetime, and a bad response should show an error message.

Right now web_pending_service_list builds a fresh RequestQueue with Volley.newRequestQueue on every call. Each queue starts its own dispatcher threads, and nothing ever stops them. If the list is refreshed, probably from onResume or elsewhere in the activity, queues pile up, and a response can arrive after the activity is destroyed and touch views that are gone. I'll keep one queue in a field, create it lazily the first time it is needed, and call stop() on it in onDestroy. A global singleton queue would also fix the thread buildup, but then pending work would outlive the activity, and that's exactly what I want to avoid. Creating the queue lazily means the existing call flow doesn't have to change.

The other problem is the JSONException catch, which only prints the stack trace. pdProgress stays visible and neither tvNoData nor rvOption is updated. In that branch I'll hide the progress bar, set tvNoData to some_thing_wrong_try_again, show it, and hide rvOption, in line with the other failure paths in that listener. A test should check that reloading the list repeatedly reuses a single queue, that closing the activity stops it, and that a malformed response body leaves the error text visible with no spinner.